A constant attribute can still get selected by the correlation filter. The class values are not whole numbers, so floating-point rounding leaves the covariance of a constant column slightly off zero, and its "correlation" comes out as some arbitrary finite number when it should be undefined. Correlation against a constant must always be NaN, so that constants never look informative and never get picked.

Right now `pearson` builds the coefficient from running sums: n, sa, sb, saa, sbb and sab. It returns (n*sab − sa*sb) / sqrt((n*saa − sa*sa)(n*sbb − sb*sb)). The comment assumes a constant attribute gives 0/0 and therefore NaN. That only holds when the sums cancel exactly. With fractional values such as class sums, n*saa − sa*sa for a constant can be tiny but nonzero, and the numerator can be tiny too. The ratio is then a garbage finite value, and that lets the constant through the filter.

I could compare the variance term to an epsilon, but any threshold is scale-dependent and fragile. It is cleaner to find constancy exactly. I record each attribute's value in the first instance where neither is missing, and set a flag once any later such value differs from it. If either attribute never varies, I return NaN; otherwise I use the formula unchanged. Missing values stay skipped and n stays the same count, and a case with no usable instances still gives NaN. The test should add a constant attribute to data whose class sums are fractional and check that only the real attributes are kept.